Safe navigation helpers are scattered across several packages under different names (navigateSafe, navigateSafely, navigateUri, navigateDeepLink), and the same name means different things in different modules. Fragments should use one consistent set of safe-navigation calls so behaviour is predictable and the duplicates can go away.

Right now RegistrationFragment imports navigateSafe from app.navigation and uses it both for a directions object (RegistrationFragmentDirections.actionOpenAppRoute(route) in navigateToRoute) and for a parsed Uri in openLink. Other fragments reach for navigateSafely from nav or navigation, navigateUri, or navigateDeepLink, some of them for directions and some for deep links. In a few modules navigateSafely takes directions, so the name alone says nothing about which argument kind a call expects.

I want a single module, app.navigation3, with one name per argument kind: navigateToDirectionsSafely for NavDirections and navigateSafely for Uri deep links. Here navigateToRoute switches to the directions variant and openLink to the Uri variant, and both app.navigation3 imports replace the old one. The same swap has to reach every other caller, including the ones that used navigateSafely with directions, before the old helpers can go. A test should check that each new helper keeps the old safety behaviour, and that a Uri call and a directions call both land on the same destination as before.